The checklist screen still asks the old pro-access helper whether the user has paid, while other screens, such as the ad-consent flow, now ask the app-wide subscription status. The screen also imports the shared row-click interface from its old package. The newborn and shopping sections should lock and unlock according to the same subscription answer the rest of the app uses, and the screen should use the shared click interface, so it builds and behaves consistently.

PrtTodoFragment gates two of its five sections, the newborn list and the shopping list, on ProAccessChecker.isProUser(). If that returns false, updateNewBornBackground and updateShoppingBackground set the lock drawable on the arrow and return early. toggleNewBornSection and toggleShoppingSection return before flipping their expanded flags. The gating itself is fine. What is wrong is where the answer comes from. Other code, for example the consent adapter that skips the form for subscribers, now asks SubscriptionManager.isSubscribed(). Keeping a second source here risks this screen disagreeing with the rest of the app about who has access.

I am only swapping the call at the four checks and keeping the early-return structure as it is. I considered caching the status in a field, but each check would then read a stale value if the status changes while the fragment is alive. Calling the manager each time keeps the current behaviour, where every refresh or toggle reads fresh. The OnItemClickListener import also moves from di to common, because the adapters, including ToDoAdapter in hg, now take the listener from common. The fragment's implementation has to match that type or it will not compile.

Any other caller of ProAccessChecker probably needs the same migration, so I still need to search for it. A test should pin down that a non-subscriber sees the lock icon on both arrows and that toggling leaves both sections collapsed. A subscriber should be able to expand both sections.